The interstitial ad's show-config builder reports nullable results even though they are never null. `createShowConfigBuilder()` and the builder's `build()` force callers to null-check needlessly. The public interstitial API should promise non-null builders and configs, matching the internal API, so integrators can chain calls directly.

Today `InterstitialAd.createShowConfigBuilder()` returns `InterstitialAdShowConfigBuilder?`. A comment on it notes that the internal API it forwards to actually returns a non-null builder. The builder's `build()` also returns `InterstitialAdShowAdConfig?`. The cause is the declared types, not the behaviour. I tighten both return types to non-null and drop the stale comment, because its only point was the mismatch. `setContext` in the builder interface redeclares a parent method without `override`, so I mark it `override`. It keeps its nullable return for now, and I leave that alone.

Kotlin allows an override to narrow `T?` to `T`, so I tighten the override rather than only adding docs. I also check that the parent `ShowAd`/builder interfaces still accept this. The same tightening is happening for rewarded video and AdsService, so those signatures need to line up. Kotlin callers using `?.` will get warnings, so I still need to check them. A compile-level test should assert that the chained builder call yields a non-null config.